Building a presigned upload URL fails with a NullPointerException when no user metadata map is supplied. When the object key is missing, the URL comes out with the literal text "null" in its path. Building the URL should work in both cases: no metadata headers when there is no metadata, and an empty path when there is no key.

The builder loops over userMetadata.entrySet() to add an "x-oss-meta-" header for each entry. It does this unconditionally, so a caller that never set metadata gets a NullPointerException before any URL exists. Later the URL string is built by joining the endpoint (with a trailing slash ensured), encodedKey, "?" and the query string. A null encodedKey goes through string concatenation, so the path becomes the text "null" instead of failing. I could require callers to pass an empty map and a key, but a null check inside the builder is smaller and covers every caller. Metadata is optional anyway, so null should mean the same as empty. For the key I substitute an empty string, which leaves the URL pointing at the endpoint root.

A test should build a URL with null metadata and check that no "x-oss-meta-" headers are added. A second test should build one with a null key and check the URL is the endpoint followed by "/?" and the query string. Whether encodedKey can be null when the key itself is set, for example if encoding fails, still needs a look.